In AccountSetPresenter, when a request fails after the view has detached, the error callbacks still try to show a toast through getView(). By then the view is gone, so this can crash or act on a dead screen. Errors that arrive after detach should be dropped without touching the view.

In AccountSetPresenter there are three error callbacks, each an onError(code, msg). Each one checks isAttached(). If the view is attached, two of them forward the error to getView().onError and the email one forwards it to bindEmailError. If it is not attached, an else branch calls getView().showToast(msg). That branch does the wrong thing: it reaches for the view exactly when we know it is detached. Depending on what getView() returns after detach, this is probably a null dereference or a toast on a screen that is already gone.

I will delete the else branches so that detached errors are ignored. I am not moving the toast to an application-level helper, because a message about a screen the user has left has little value. The attached paths stay exactly as they are, including email errors still routing to bindEmailError. I should look at the other callbacks in this presenter for the same pattern. A test should detach the view, fire each onError, and check that the view receives no calls and nothing throws.